In a design plan's item tree, furniture rows show checkboxes that users can untick. Unticking does nothing, because every furniture piece is ordered anyway, so the screen misleads people about what they will pay for. Furniture rows and the furniture category should appear fixed and should not be toggleable.

CommodityHolder fills in each tree row's name, price and checkbox, checks the box from node.isSelected(), and attaches a change listener. The box is always enabled, whatever the item is. The comment I am adding says DesignDetailActivity orders every furniture piece whatever is ticked, so a furniture tick is a false choice. I could filter furniture out when the order is built. I'd rather leave the ordering rule as it is and show it honestly in the UI. So I disable the checkbox when the value is a FurnitureModel. It stays checked, as the node's state says, and the user simply can't flip it. I keep the listener, because a disabled box can't be toggled from a tap anyway.

CategoryHolder needs the same treatment. Its category checkbox probably toggles the children, so I disable it for type 0, which is furniture. A test in the design detail suite should open the tree and assert that furniture boxes are checked and not enabled, while other items stay enabled and toggleable.